When disks are added to a logical drive, the per-disk entry in the command frame carries the wrong LUN. The third byte of each 4-byte entry should be the disk's SCSI LUN. Today it holds the index of a "SCSILUN" key instead. Disks at a non-zero LUN may be addressed wrongly. Both disk-list command builders should send the actual LUN of each disk.

In CreateEICmd, LogicalDriveAddDisks builds its frame with a disk count at offset 10. Each disk then takes 4 bytes: logical channel number, SCSI ID, a third byte, and 0. A second builder further down writes the same layout. In both, the third byte comes from disk.getKeyIndex("SCSILUN"). That looks like the position of a key in the disk's data, not the LUN value. The Javadoc says the same, calling it "the SCSILUN key index". The controller expects channel, ID and LUN, so this is probably wrong whenever the key index and the LUN differ.

I'll switch both loops to disk.getScsiLun() and reword the comment to read "channel, SCSI ID, LUN, and 0". I still need to check that Disk provides getScsiLun() and that it returns the LUN value itself. Frame size, offsets and the empty-list case (12 bytes, count 0) stay the same. A test should build a frame for a disk with a non-zero LUN and check that the third byte of its entry equals that LUN, in both builders.